When a PDF page title holder is bound more than once, for example when it is recycled, the custom title view from the host's "pdf" provider gets added again each time. Duplicate title views stack up. Each bind should leave exactly one current custom title view.

On every bind, when `H5PdfUtils.instance()` exists and a "pdf" provider is registered, the binding code calls `provider.createTitleView` and adds the result to `pdf_title_item` if it is not null. Nothing ever takes the earlier view out, so a holder that is bound again keeps the previous custom view and gains another on top of it. I could clear the container with `removeAllViews()`, but `pdf_title_item` probably also holds other children, such as the `title_bar`. Wiping it would remove views this code never added.

So the holder should remember the one view it inserted, in a private `mCustomTitleView` field. On the next bind it removes that view before adding the new one. The removal has to happen even when the provider now returns null, so a stale view does not linger; in that case the field is reset and stays null. A test should bind the same holder several times and check that the container's child count does not grow. It should also check that a later null from the provider leaves no custom view behind.